The window setup in CommonActivity, and in a few other places such as UpdateAlertActivity and the list views, uses bare integers for Android framework values: -1 and -2 for layout sizes, 80 for bottom gravity, 1024 for the fullscreen flag, 0 and 8 for visibility. Readers have to rely on comments or memorise the values to know what the code does, and the comments can drift from the code. The code should say what it means through the framework's named values, with no change in behaviour.

In CommonActivity's window setup, the fragment branch sets lp.width to -1, lp.height to -2 and lp.gravity to 80, then calls window.setFlags(1024, 1024). Comments explain that these mean MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and FLAG_FULLSCREEN. The other branch sets gravity 80 and width -1 with no explanation. I want to replace each literal with its named constant: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, FLAG_FULLSCREEN, and Gravity.BOTTOM. That makes the explanatory comment redundant, so I can cut it to "A full-width sheet at the bottom". This file also needs an import for android.view.Gravity.

The named constants hold exactly the values they replace, so the compiled behaviour should be the same. I am leaving the system UI visibility values 2822 and 774 alone for now. Each of them is an OR of several View.SYSTEM_UI_FLAG_* values, and the comment already explains what they do. Rewriting them as flag combinations is a separate, slightly riskier change.

The same cleanup applies elsewhere. UpdateAlertActivity's window width becomes MATCH_PARENT, which needs the WindowManager import, and its comment should lose the "-1" wording. LoadMoreListView builds LinearLayout and RelativeLayout params from raw numbers that should use each class's own MATCH_PARENT and WRAP_CONTENT. CommonListView compares visibility against 0 and sets 8 and 0, which should become View.VISIBLE and View.GONE. There is no new logic to test. A quick check is probably enough: the bottom sheet still opens full width, fullscreen and at the bottom, and the empty-view toggle still hides the recycler.